The handler in the "my evaluations" screen matches its server reply on the bare number 125, and the javadoc for isLoad refers to that number too. A reader can't tell what the number means, and it can silently fall out of step if the request IDs are ever renumbered. The handler should name the request it waits for, as the other activities are being made to do.

Right now the handleMessage switch in MyEvaluateActivity has a single case, 125. That case casts msg.obj to MyOrderEntity, and the isLoad javadoc says the flag is set back to true for message 125 whatever the result. The number is probably the ID of the "get my evaluations" request that HttpResult sends back as msg.what, but nothing in this file says so. I'll switch to HttpConstant.URL_GET_MY_EVALUTE and add the HttpConstant import. I keep the misspelled name because that is the existing name, and I don't rename it here. The same cleanup is going into AuctionActivity, HomeActivity, StaffCodeActivity and others, so this file should match them.

This only works if the constant's value really is 125. I still need to check HttpConstant, and also check that the call that starts the request passes the same constant. Otherwise replies would be dropped and isLoad would never reset. The behaviour itself does not change. A test should send a message with what = URL_GET_MY_EVALUTE and a null obj, and confirm that isLoad goes back to true.